The routine-approval refresh event is keyed by a bare number, 10070, repeated across publishers and subscribers such as RoutineDetailActivity, and 10069 is used the same way. This is hard to read and easy to mistype. The codes should have one shared, named definition so every screen agrees on them.

RoutineDetailActivity's onReceiveEvent calls execute() when EventMessage.code equals 10070, which reloads canApply and the document after an audit succeeds. The same literal is posted by RoutineAuditActivity and RoutineRevieweActivity. It is checked in the list screens (Report, Correspondence, Meeting, Notice, Day) and in the detail screens. DayActivity and DayDetailActivity also compare against 10069. Nothing connects these scattered numbers, so a typo in one place would fail silently. I will give each code a named constant on EventBusTag and reference it everywhere. A per-class constant would still leave the definitions scattered, so a single shared holder is the better choice.

The value has to stay 10070, or publishers and subscribers that I miss will stop matching. The switch statements in ReportActivity, MeetingActivity and NoticeDetailActivity need the constant to be a compile-time static final int for the case labels to compile. A test should confirm that posting the audit-success event still makes RoutineDetailActivity call execute(), and that any other code is ignored.